Each Robolectric test class in the app repeats the same setup: the runner and application annotations, YCUrlResolver initialisation, and often a hand-written poll loop that idles the main looper. Some also start their own content or gateway stubs. The copies drift apart; one test even borrows another test's inner application class. Test classes should get this shared environment from one common place, so each test only states what is specific to it.

Right now IssuePickTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = EngagementTestApp.class), and its test body calls YCUrlResolver.init(NotificationActivity.class, NotificationActivity.class) before building the activity. FeedbackFormTest starts a ContentServer over stubs/server/data in @Before, sets the server URL property, loads the static config and inits the resolver, then undoes that in @After. PrePurchaseDiscoveryTest starts GatewayServer by hand and has its own private waitFor. TurnerVideoTest points at VideoOnDemandTest.TestApp. These are all the same harness, copied with small differences.

I'll move this into an AppTestBase class in com.belravel.nba.mobile that holds the runner and application config, inits the resolver, and offers a waitFor that idles the main looper. Subclasses then just extend it. I am choosing a base class rather than one JUnit rule per concern because the runner annotation has to sit on the class anyway. The gateway stub is different: only some tests need it, so it becomes a GatewayRule. In IssuePickTest I only drop the annotations, the runner imports and the resolver init call. Its own sleep loop can stay for now. I should check that the resolver's target activity class in the base doesn't break tests that relied on NotificationActivity or FeedbackActivity as targets. I also need to confirm the base cleans up the system properties it sets. The existing assertions, such as the picked issue and subissue appearing on the form, should still pass unchanged.